Saving a QR image from a URL misbehaves in a few ways. A URL that merely contains the word "base64" somewhere is treated as a data URL even without the "base64," marker. A base64 image whose last characters include a slash gets a file name with a path separator in it, so the save can land in the wrong place or fail. Downloaded images leave their HTTP connection and stream open. After saving, the media scanner is pointed at the whole DCIM folder rather than the new image, so the gallery may not show the saved picture.

Today the URL branch checks url.contains("base64") but then slices from url.indexOf("base64,") plus 7. When the URL holds "base64" but not "base64,", that index is -1, so the substring starts at position 6 and what gets decoded is nonsense. So the guard should test for the same marker the slicing uses. In decodeBase64, imageName comes from the last five characters of the payload, or the whole payload if it is five characters or shorter. Base64 can contain '/', so the name can turn into a path fragment when it is probably joined under the save directory. Replacing '/' with '_' in both branches keeps names stable and flat. '+' and '=' are legal in file names, so I leave them alone.

In the download method the HttpURLConnection is a local inside the try, and its input stream is never closed. I move the connection variable above the try so a finally can call disconnect(). I wrap the stream in try-with-resources around BitmapFactory.decodeStream, which needs an InputStream import. The early return inside the inner try still runs the outer finally, so the connection is always released. Any exception still goes to Logger2.logError and the method returns null, same as now. The connect timeout stays at 5000 ms, and reading the body still has no timeout. I could add one, but that is a separate behaviour change, so I leave it out.

On save, notifyMediaScanner is called with appDir, the directory. Scanning a directory through a single-file scan request tends not to index the new file. Passing the written file is what's wanted. The toast still comes from the posted task, per the comment, which I update to match. I should check that notifyMediaScanner's signature takes a File and builds its URI or path from it correctly for a file rather than a folder.

Tests should pin down a few cases. A URL with "base64" but no comma is not decoded as a data URL. A base64 payload ending in characters containing '/' yields an imageName without '/'. A payload of five or fewer characters is also sanitised. The download path returns null on a non-200 response and disconnects either way. Checking the scanner target is easiest by confirming the saved file path is the one passed.